When the decrypted video path comes back on the course detail screen, the handler posts its UI work through an extra main-thread hop. Other view callbacks update views directly. The video should start, or the failure toast appear, right away and in the same style as the rest.

Today getDecryptionVideoPath parses the body into a StringResp. It then wraps everything in runOnUiThread: on success it hides mIvCover, sets the video path and starts mVideoView, and otherwise it shows the course_play_failed toast. The wrapper only makes sense if this callback can arrive off the main thread. The presenter probably already delivers view callbacks on the main thread, so the wrapper just adds a hop and makes this method look different from its neighbours. I still need to confirm how the presenter dispatches this result before I drop it.

If that holds, I run the same branch inline. The null check on resp and the isSuccess test stay exactly as they are, and the parsing stays outside the branch. Keeping runOnUiThread as a defensive measure would hide where threading is really decided, so I'd rather rely on the presenter's contract. A test should check that a successful response hides the cover and starts playback on the main thread. It should also check that a null or unsuccessful response shows the failure toast.